When a user switches to another signed-in account, for example through the Switch button on another portal's link prompt, the app's session stays tied to the portal that was active before. The switched account's activity may then be counted against the wrong portal, and she could be dropped from it unexpectedly. The session should move to the new account's portal.

Right now `switchToAccount` sends a SWITCH_ACCOUNT request and, on success, only calls `callback.onCompleted(null)`. `SdkSession` keeps whatever domain was set last, such as an open base domain set through `setBaseDomain`. So after the switch the account is current on the server, but the SDK session still points at the old portal. The user's touches after the switch probably don't count toward the new account's session, which would explain why she loses it.

I'll call `SdkSession.switchDomain(account.getDomain(), SdkSession.getClientId())` in the success branch, before the callback, so callers that navigate already see the new portal. The client id stays the same. Doing this in `AccountManager` covers every caller, instead of each call site of `switchToAccount` having to remember it. The error path, including the 408 for an ended session, should leave the domain alone. I still need to check what happens if `account.getDomain()` is null or empty. The test should use the instrumented SDK clocks. It should sign in on Acme, set an open base domain and sign in Olga there, then switch to Acme from a link after 20 minutes. She touches the screen 25 minutes after the switch, and 10 minutes later alice must still be the current user.